The chat screen's view model is called AudioRecorderController. That misleads anyone reading the code, because the class handles the whole conversation: opening it, syncing messages, sending text, attachments and audio, and holding the UI state. It should carry a name that matches its real role, and every caller should use that name.

In the container, chatViewModel(conversationId) builds an AudioRecorderController from socialRepository, session, pushHandler, scope, repository, an AudioRecorder and the cache dir, then calls open on it. The rest of the code already treats this object as the chat view model. The factory is named chatViewModel, the extension properties chatId and messageRepository hang off it, MessageSyncCoroutine uses it, and the typealias AttachmentViewModel points at it. The audio part is only one of its jobs, and AudioRecorder already does the recording itself. So I am renaming the class to ChatViewModel and leaving its behaviour alone. Keeping the old name as a typealias was an option, but a full rename makes the intent clearer.

Every reference has to follow the new name. That means the factory here, the typealias and the extension properties, RecorderTimer, SendMessageTask, SendAudioTask, MessageSyncCoroutine, the Screens attachment helper, the Java casts in ContentCaptureInvoker and ChatTest. In Screens the register screen's view model, DownloadViewModel, also gets a name that fits its purpose. Nothing functional changes, so I expect the existing chat tests to pass unchanged once everything compiles.